Two problems on the picture filter screen. A picture that asks for auto-optimisation opens unoptimised when its optimised file has not been made yet or is empty, so the user sees the plain picture. Separately, if the screen was opened on one picture and the user pages to another before deleting, the pager can show the wrong picture or keep a stale page. Auto-optimised pictures should open optimised with their file written, and deleting should always show the right neighbour.

When the full-size bitmap for an edit item loads, EditPicLoadCallback sets it on the ImageView and calls displayWithFilter. Nothing there creates the optimised picture. So when autoOptId is 1 and the file at getAutoOptPicPath is missing or empty, there is nothing to show. I will have the callback call itemView.generateAutoOptBitmap in that case, as the filter worker probably does, but only for the full-size load (scale != 8) so thumbnails do not trigger it. File.length() returns 0 for both a missing and an empty file, so one check covers both. In ItemEditPicView the bounds check uses != 0, but a failed bounds decode probably reports -1, which passes that check and leads to decoding a bad file. It needs to be > 0.

The pager adapter tags each page with the origin URI of editIndex, not of its own position. Its getItemPosition keeps a page only if its tag matches the picture at editIndex. So every page built while some other picture was current carries the wrong tag, and after a delete a page can be kept or dropped wrongly. I will tag each page with getOriginPicUri2(position). getItemPosition will then search for the position whose URI matches the tag, and return POSITION_NONE (clearing the bitmap) only when the picture is gone. That also removes the reliance on getPrimaryItemView.

For tests: an auto-optimised two-tone picture should end up showing optimised pixels and have a real file at getAutoOptPicPath. The delete test should open on b and then move to page 0 before deleting, so every page is built while b is current.